Test comments across the Android app's test suite open with codes like "J18:", "J19:", "J86:" or "J04 and J05:" in front of the plain description of what each test checks. These codes mean nothing to someone reading the test class by itself. They point to a numbering kept somewhere outside the code, so a reader cannot follow them and is left wondering what they mean. The comments should describe the behaviour in plain words and carry no reference numbers. The tests themselves should stay exactly as they are.

In RedPacketsTest, the doc comments on the paging test, watchAndGrab, mySentAndReceived, takeDownRecords and publishARedPacket each start with a J-number. So does the inline comment inside watchAndGrab that explains why the test goes on to the net-red centre ("the grab counts as income"). The same pattern shows up in WXEntryActivityTest, ExclusiveRedTest and GroupDetailActivityTest, which between them use both Javadoc and line comments. Some comments carry two codes ("J04 and J05"). In ExclusiveRedTest the code J26 is on two different tests. The numbers are labels tied to some external list, and the comment text already says everything the reader needs. Once that list is not at hand, the prefix is only noise.

I will remove only the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I am not rewording the descriptions, because they match what the tests assert. I considered swapping the codes for a short explanation or a link, but the descriptions already do that job, and I would have nowhere reliable to point. Multi-line Javadoc blocks, like the one above the paging test, only need their first line changed. The wrapped second line stays as it is.

Nothing executable changes. Test names, annotations and assertions stay the same, so there is no new test to write, and the existing suite should behave the same as before. The thing to check is completeness. I will search the test sources for comments that still start with a J-number, in Javadoc, line comments and the two-code form, so none are left. I will also make sure I don't touch any string that happens to start with "J" followed by digits outside a comment.